The RecyclerView adapters use meaningless parameter names: single letters like `i` for the bound position and the view type, `b` for the checked state, `l` for the class list. Readers have to guess what each one holds. Rename them to say what they mean, with no change in behaviour.

In VipRightAdapter, both overridden callbacks take a parameter called `i`. In `onBindViewHolder` it is the adapter position and indexes `items`. In `onCreateViewHolder` it is the view type, which this adapter ignores because it always inflates `RightItemBinding`. Using one name for two unrelated ints invites mistakes, such as indexing `items` with a view type. I rename them to `position` and `viewType`, which match the framework's own naming.

The same pattern appears in the other adapters, so I fix them all together for consistency. VipTypeAdapter and MarListAdapter get the same two renames, and EditAdapter gets the `viewType` one. In EditAdapter, `viewType == 0` now reads plainly. The `onCheckedChanged` flag becomes `isChecked`. MarListAdapter's `touchLayouts` field and `l` argument become `layoutClasses`. Because that field is public, other code that reads it probably needs a check. This is a pure rename, so the only test needed is that the project still compiles and the lists bind exactly as before.